When a user row is tapped, the profile screen's opening animation only gets the row's photo if the image view happens to hold a plain bitmap drawable. Other drawable kinds, such as transition or rounded ones, lose the photo. The animation should carry whatever photo is currently shown.

Today the click handler in UnselectableUserItemWithMessageAdapter, and the matching handlers in the friends, friend-request, notification, comments, message box, visitors and photo stream screens, checks whether the profile photo view's getDrawable() is an instance of BitmapDrawable. Only then does it unwrap the bitmap and hand it to ProfileActivityAnimation.setProfilePhoto. Any other drawable type is silently dropped, and the profile screen animates without a photo. The type check is the cause. Copying the bitmap out for each type would spread special cases across every caller, so I would rather hand over the Drawable itself and let ProfileActivityAnimation decide how to hold it. That means its setter probably has to accept a Drawable, and how the value is carried into ProfileActivity still needs a look.

getDrawable() can return null before anything has loaded, so the setter and its consumer must handle a missing photo the way the old skip did. With the check gone, BitmapDrawable is no longer used here and its import goes. A test should pin down that a non-bitmap drawable reaches the animation and that a null one does not crash.